The subscription list player test checks internal player state it should not depend on: screen mode values and whether gestures are open. When the player's handling of these changes, the test breaks even though the real behaviour still works. The test should confirm only what users see on rotation, where the player is placed and which views are visible, and still check playback control.

Right now SubListPlayerTest rotates to landscape through controller.configurationChange. It checks that videoLayout becomes visible and that sub_main_lv and the bar are hidden. It also checks that player.getScreenMode() and player.getmControlView().getScreenModeStatus() are AliyunScreenMode.Full and that isOpenGesture() is true. After rotating back to portrait it checks that the player is inside the row again and that the views are restored. It also checks that the screen mode is Small and that gestures are off. The screen mode and gesture values belong to the AliyunVodPlayerView widget, not to the subscription screen. They tie the test to the player internals, which are probably changing alongside this cleanup.

I'll drop those checks, and the AliyunScreenMode import with them. I'll keep every visibility and parent check, and the pause check that follows, so the test still pins down re-parenting and view toggling in both orientations. Other cleanups in the beans, such as the unused publishTime field and isSelected, are separate, but I should make sure nothing in this test used them.